LogicVGMainMgr only offers its master list through game-named methods such as getSelectedGame, peekGame, next, previous, refreshGames and loadCurrentType. Callers that work with "masters" need master-named entry points for current master, paging, selection, refresh and list requests, without changing existing behaviour.

Today LogicVGMainMgr exposes the anchor list only under game wording. That covers getSelectedGame, peekGame(pageIndex, initPageIndex, autoUseCurrent), setCurrentGame, selectCachedGame(uid), next, previous, refreshGames, scheduleReload and loadCurrentType. Callers being written in master terms would have to know these names. I don't want to rename the existing methods, because other code probably still calls them and I'd rather not touch every caller now.

So I add thin public wrappers that forward straight to the existing methods, with the same arguments and return values: getCurrentMaster, getMasterAt, setCurrentMaster, selectMaster, moveNext, movePrev, processResponse, refreshMasters and requestMasterList. processResponse needs a short doc comment saying it applies a staged fetched list and returns true when it did, since that name alone doesn't say so. There is no new logic, so a test only needs to check that each wrapper gives the same result as the method it wraps. For example, selectMaster returns what selectCachedGame returns for a known uid and for an unknown one.